The item-use procedures, including the one for the Frightning Bolt ranged item, are full of redundant casts such as `(int) (1)` and `(int) 1` wrapped around plain integer literals. The casts do nothing and make already dense calls harder to read and review. I'd like them cleaned out so the code reads as ordinary Java, with no change in behaviour. Hands should still be checked in the same order, the same item should still be matched and removed, and the same counts and arguments should still be passed.

Right now the procedure checks the main-hand item via `func_184614_ca`, and only if that fails checks the off hand via `func_184592_cb`. It compares each against `new ItemStack(FrightningBoltItem.block, (int) (1)).func_77973_b()`. On a match it swings the matching hand, and for a player it removes one matching item through `func_234564_a_`, passing `(int) (1)` as the count. Every one of those `(int) (1)` casts sits on an int literal, so it has no effect. The literal `1` is already an int, and the constructor and removal call receive exactly the same value either way.

I plan to drop the casts and leave everything else alone. I'm not folding the repeated `new ItemStack(...).func_77973_b()` into a shared local, and I'm not merging the two hand branches. Either would be a structural change. Keeping this purely cosmetic means a reviewer only has to confirm that each cast wrapped a literal. The else-if ordering stays, so with the item in both hands only the main hand swings and one item is taken. A non-living entity still matches neither branch and nothing happens. Removal still matches by item anywhere in the inventory, not only the held slot.

The same cleanup belongs in the sibling procedures: WeakenArmor, Regenerate1, Rejuvinate, Colossus and probably others. Some of them use the `(int) 1` form, and some also wrap the `EffectInstance` duration and amplifier arguments. Those become plain `1, 1` as well, and the meaning stays a 1-tick effect at amplifier 1. There is no new behaviour to test. Any existing test should still show the same branch selection, the same hand swung, and exactly one item removed per call.